The overlay button in the paipan screen hides its behaviour behind an opaque DianjiLambda built from onDismiss, a magic number 23 and nav, and its label is an unnamed lambda_1. Readers can't tell what it does. It should plainly close the dialog and open the membership page.

Today PaipanOverlayContent remembers a handler keyed on onDismiss and nav, built as DianjiLambda(onDismiss, 23, nav). Judging by the new comment, the 23 probably means "dismiss, then go to the membership page", but nothing here says so. The button label also comes from PaipanComposables2.lambda_1, which names nothing. I want the click behaviour written out directly: call onDismiss(), then nav.push(NavDestination.Member). That removes the need for the numeric code, and the remember keys stay the same. I'll rename the label to OpenMembershipButton to match. The sibling DrawerDismissContent is already moving to a named AcknowledgeButton in the same way.

The order matters. The dialog has to close before the push, so the overlay isn't left over the new page. PaipanComposables2 needs the renamed member. I also need to check any other DianjiLambda users with code 23 before I drop the import. A test should click the button and assert that onDismiss runs once and that Member is pushed after it.